The bid price dialog's increment label ("加价幅度") shows the wrong value. It should show the per-bid increment rounded to two decimals, followed by "/次", inside the highlighted span. Bidders rely on this label to know how much each bid raises the price.

In `BidPriceDialog`, the `addAmplitude` text is built with `Html.fromHtml`. The "/次" suffix sits inside the argument passed to `NumbersUtils.getRound2`. That means the rounding helper receives something like "5.0/次" rather than a plain number. This string is probably not parseable, so the helper likely fails or returns an unexpected value, and the increment never displays as a clean two-decimal amount. The minimum-quantity part right after it already passes only the `StringUtil.getString(...)` result into `getRound2`, which shows the intended pattern.

The fix is to round only `StringUtil.getString(lot?.upPrice.toString())` and then append "/次" as literal text. It stays inside the orange `<font>` span, as before. Nothing else in the label changes. When `lot` is null, `toString()` yields "null". How `StringUtil.getString` and `getRound2` handle that still needs a look, but that case is not new. A check should confirm that an increment such as 5 renders as "￥5.00/次", assuming `getRound2` pads to two decimals.